Every test that taps a ButterKnife-bound view has to remember to re-enable taps before it starts. If it forgets, a tap at the end of an earlier test can leave later taps silently ignored. Tests that begin from a fresh backend should have taps working without any extra step.

ShopTestHelper currently has enableTaps(), which uses reflection to set the static "enabled" flag on ButterKnife's DebouncingOnClickListener back to true. ButterKnife clears that flag after a tap and only sets it again when a runnable it posts gets to run. If a test ends right after a tap, its queue is dropped, the runnable never runs, and the next test's taps are ignored. NewMainServeFragmentTest and StoreInfoActivityTest each call enableTaps() just before TestBackend.fresh(). That pairing is easy to leave out in a new test.

Every setup already goes through TestBackend.fresh(), so I'm moving the reflective reset there, next to the server reset, and updating its doc comment to explain why. Then enableTaps() can come out of ShopTestHelper, along with its Field and DebouncingOnClickListener imports. The two tests lose the call and the static import. A failed reflective lookup still throws AssertionError, so a ButterKnife upgrade that renames the field fails loudly. Any other caller of enableTaps() still needs a look. A test that taps as its final step and is followed by a test that taps would pin this down.